Several activity classes give their log tag constant an odd, numbered name: logTag9 in the change-photo screen, logTag7 in the docs base activity, logTag10 in the colleague share list, TAG9 in the chat list view, and probably others. The numbers mean nothing. They make the tags harder to find with grep, and they break the usual Android habit of calling the per-class log tag TAG. I want every affected class to use the same conventional name for its tag. Log output has to stay exactly the same: same tag value (the class's simple name) and same messages.

In this screen the log tag is a private static final String named logTag9, set to MAChangePhotoScreen.class.getSimpleName(). Every Log.d call in the class passes it. That covers the BEGIN/END traces in onCreate, onServiceStartCompleted, onDestroy, onResume, onStart, onActivityResult, onClick and gotResponse, the BEGIN trace in cacheModified, plus the uploadFile() BEGIN/END pair inside the image-upload branch. The value is fine. Only the identifier is the problem: the suffix 9 means nothing, and other classes carry the same pattern with different numbers (logTag7, logTag10, TAG9).

I'll rename the field to TAG and keep its modifiers and initializer as they are. Every reference in the class then switches to the new name. I'm not moving the constant into a shared base class or a helper, even though the repeated getSimpleName() initializer suggests I could. Each class needs its own simple name as the tag, and an instance field inherited from a base class would either give the wrong name or need a per-instance getClass() call, which changes behaviour for subclasses. A plain per-class static rename keeps the tag strings byte-for-byte the same, so log filters people already use keep working.

Shadowing is the edge case to check. EngageBaseActivity, or something above it, might already declare a field called TAG. If so, the new private static field in this class hides it, and that's fine, because unqualified references inside this class resolve to the local one, which is the behaviour we want. The other direction matters more. A subclass of MAChangePhotoScreen could never have used logTag9, because the field is private, so nothing outside can use it, so that risk is nil here. DocsBaseActivity is different. Its tag is a package-private, non-static instance field, and its subclasses might reference logTag7 directly. I still need to grep for every old name across the project before calling it done. Anonymous inner classes and handlers inside this file that log also need their references updated. Since the field stays private static, they can reach it without a problem.

The other classes get the same treatment: DocsBaseActivity, MAChatListView, MAColleagueListForShare, and whatever else uses a numbered tag. Where a tag goes through helpers such as CommonHelpers.logWithMap or logDConcat as an argument, the call just takes the renamed field. The helper signatures stay as they are. I'll keep each field's existing visibility and staticness instead of normalizing them, so the scope of this change stays purely about the names.

Message text is off limits. Some strings are odd, for example "sendAttachment(msgTobeSend) BEGIN" logged from createAttachmentMessage, but rewording them would change log output and go beyond the task. Only the tag identifier changes.

Testing is mostly a compile check, since there's no logic change. A useful guard is a build and a search confirming no identifiers matching logTag followed by digits or TAG followed by digits remain. Optionally a Robolectric test could drive onCreate and check with ShadowLog that the entries are still tagged "MAChangePhotoScreen", which pins down that the tag value didn't change.